Case conversion that feeds program logic depends on the device's default locale. On a Turkish locale, for example, an address such as "geoposition" upper-cases with a dotted capital I. It then matches no LocationType, so receipts lose their location. Make this lookup locale-independent.

In ReceiptDao, the trade object's address is upper-cased with the no-argument toUpperCase and passed to LocationType.valueOf. That method uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I", so valueOf throws. The surrounding catch then leaves the location unset, and the receipt silently loses its location on those devices. The value is a machine identifier, not user-facing text, so it should be case-folded with Locale.ROOT. That makes the result the same everywhere. I also need the java.util.Locale import.

The existing behaviour is otherwise unchanged. A null address still throws, an unknown name still falls into the catch, and constants other than the two handled still leave the location unset. The same pattern appears where application labels are lower-cased before the "mir" prefix check in PaymentController and BaseQposReader. Those calls get Locale.ROOT too. A test should set the default locale to Turkish and check that a lowercase address still resolves to GEOPOSITION.